The analysis task and the command-line runner map feature and module inputs to result columns in two separate ways. Only the runner's map lets one input name several columns. The runner should also be able to show a visualisation module, and both should group by episode. The kitchen visualisations test helper has to keep compiling and painting modules against this single way of mapping.

The test's show helper calls QueryAnalysisTask.mapByName with the module's input semantics, an empty column map and the result, then sets the data and paints the view into an image. Right now it passes a HashMap<String, String>, because the task's column map is input name to a single column name. QueryAnalysisTask's column map is becoming Map<String, List<String>>, so that one input can name several columns. That matches the lists RunAnalysis already parses from "input=column" arguments. The groupBy varargs are also being dropped in favour of grouping by episode. Once the parameter type changes, this helper no longer compiles.

The fix is narrow. I change the empty map to HashMap<String, List<String>> and import java.util.List. The map stays empty, so every input still falls back to the column of its own untyped name, and the painted output should be unchanged. The other tests that exercised RunAnalysis.mapInputs move over to mapByName as well. The tests for several columns per input and for the unknown-column and missing-column errors pin down that the shared mapping behaves as before.